The catch blocks in WorldUtil2 still hand caught RuntimeExceptions to ModeKind.wrapException, together with the "ada.<name>(" context string. Much of the codebase is moving that wrapping job to TypeCode.wrapRuntimeException, so this file should use the same entry point with the same context strings. Every class should then rethrow the same kind of wrapped exception, and the old helper can be retired without breaking this file.

Each method in WorldUtil2 has the same shape. The body runs inside a try, and a RuntimeException is rethrown through ModeKind.wrapException(ex, "ada.x(" + ')'), where x is the method tag: <init>, au, i, fn or aae. The same migration is happening in many other classes, including DecodeException, PingService, CodecBase and PacketReader. They are switching to TypeCode.wrapRuntimeException with the same two arguments. I want WorldUtil2 to match them so that ModeKind no longer needs to carry this helper.

The edit is a one-for-one swap of the call at each of the five sites. The tag strings stay byte-for-byte the same, because anything that reads wrapped traces probably keys on them. The method bodies are untouched, including the date formatting in the "ada.i" method and the scene refresh in "ada.fn". I am not adding a shared local helper in this file, since every other class calls the wrapper directly and a local one would make this file the odd one out. TypeCode.wrapRuntimeException needs to accept (RuntimeException, String) and return something throwable, and whether it wraps the same way as before still needs a look. I also still need to confirm there is no import issue and that no call sites remain elsewhere. A test should force a RuntimeException in one method and check that the rethrown exception carries the original cause and the "ada." tag.